The item panels (pills, the item source name, the sort comparison) no longer line up with the item and item-config API the rest of the client now uses. They still call the older name, rarity, equipped and count-label accessors and declare an untyped comparison. Sibling panels such as the pack, craft, crafter and forge views are being moved to the current API at the same time. This panel needs the same treatment so it builds and behaves consistently with them. Pills must keep showing the same name, rank, equipped state and count text they show today.

ItemPanel builds pills from an ItemConfig.Original and an optional Item. The display pill takes its name from the config resolved for a reference. The full createItemPill overload sets showButtonMode to "True" only when a non-null item reports itself equipped, and "False" otherwise. Rank comes from the config's rarity, where -1 turns "Rank Visible" off. When an item is present, the "itemcount" label is overwritten with the item's count text. ItemSource.getName returns the config's name for its reference, and compareTo takes a plain Object and delegates to compareWith.

Those accessors are the older forms. The sibling panels now call getName(ctx, ref) on configs, read rarity as a field, and ask ctx.getPlayerObject().isEquipped(item) rather than asking the item. PackPanel declares compareTo with an ItemSource parameter, which probably means ItemSource now implements a typed Comparable. That has to be checked, because the override in that subclass only compiles if the base signature matches. I am following the call forms those files already use rather than adding adapters here. Having the player object decide what is equipped keeps that logic in one place.

The null guard on item must stay ahead of the isEquipped call so a missing item still gives "False" and never dereferences null. The cast inside compareTo becomes redundant but does no harm. The remaining ItemSource implementations that are not in this set still need a look, since any left with compareTo(Object) would break. A test should check three things. An equipped item's pill reads "True" and an unequipped or null one reads "False". A rarity of -1 still hides the rank. The pill's name and count label match what the config and item report.